The unknown and unsupported JSON maps on ClassBreak, and on related wrappers, are typed as if values can never be null. JSON can contain null values, so these maps should admit nullable values. That way a JSON null is represented faithfully and does not conflict with the declared type.

ClassBreak keeps its unknown and unsupported JSON in lateinit MutableDictionaryImpl<String, Any> backing fields, and the getters return those fields. The maps are filled by converting core dictionaries, and other wrappers do this with a JsonNullElementConverter. That means a JSON null can end up as a value. With the value type declared as non-null Any, that clashes with the declared type. LabelAngle already uses Any? for the same purpose, so the fix is to widen the value type to Any? here as well. Replacing nulls with a sentinel would not faithfully show what the JSON contains.

In ClassBreak I only widen the two backing fields. The public property signatures and the code that fills them probably need to agree with that change, so I still need to check them. Other classes need the same change: PopupElement, SubtypeSublayer, and UniqueValue, plus RasterCell's attributes. Where the conversion's type is now ambiguous, calls to convertToPublic need explicit type arguments. A test should load JSON that has an unknown key with a null value and confirm that the map contains that key mapped to null.